The shared action runnable that posts deferred UI work for several screens no longer matches the classes it reaches into. The reward dialog, the text-input dialog, the wish-list sheet, the voice-room activity and the seat-list fragment have moved to Kotlin-style binding and view-model properties. The text-input dialog's layout also names its edit field and root container differently now. Two helpers this file imports, the consent callback and the thread utility, now live in other packages. The file should build against these classes again, and each deferred action should behave exactly as it does today.

This runnable takes a target and an integer kind and switches on the kind. For kind 4 it sizes and places the overlay of `BraraLioDialogFragment` as a share of the background's height and width: 131/318 of the height for the top margin, 8/375 of the width for the side margin, and 89/375 and 75/375 of the width for the overlay's width and height. It picks the side from `LanguageHelper.getAppLanguage()`. For kind 7 it focuses the input field of `InputTextMsgDialog`, shows the keyboard and posts a follow-up 20 ms later. Other branches scroll the wish-list sheet's recycler to position 0, create a TRTC voice room from the activity's room info, and record avatar bounds for the seat list's host, second and third seats. Every one of these reads its view through a `getBinding()` call or its state through `getViewModel()`.

These target classes now expose `binding` and `viewModel` as properties. That matches the pattern in the new `AudioChatFragment`, which declares a `binding` property and, next to it, an explicit `getBinding()`. The sibling runnable `u5d6` is moving to `.binding` and `.viewModel` in the same way. I should not assume every converted class keeps a `getBinding()` function alongside the property, so property access is the form that holds up across all of them. The idiomatic Kotlin form is also what the rest of the codebase is moving to. Keeping the getter calls where they still resolve would leave this file mixed and fragile.

The text-input dialog is the one branch where more than the accessor changes. Its binding calls the edit field `inputEditText`, not `inputEdit`. The view I post the delayed `u5da_2(dialog, 10)` task to changes from `container` to the binding's `root`. Any attached view in the dialog can carry a `postDelayed`, so using `root` keeps the 20 ms delay and the follow-up unchanged. It also stops me depending on a container id that may no longer exist. I want to confirm that `root` is attached when this runs, which it should be, because the field has just taken focus.

The imports need the same kind of update. `ConsentCallback` now resolves from `app.ads.listener`, and `ThreadUtils` from `app.image`, as `u5d6` also does. I do not claim the old `app.util.ThreadUtils` is gone, since `AudioChatFragment` still imports it. This file simply follows the package the lantaren-side code now uses. Calls that are not affected stay as they are: `activity.getLantaRen()`, `activity.roomId.toInt()`, `fragment.recordSeatBounds(...)` and the `TraceLog` begin/end pairs.

On edge cases, nothing about nullability changes. `roomInfo.value?.roomName` and `roomCover` keep their safe calls. The seat loop still skips null children with `continue`. The overlay arithmetic is integer math on the same operands in the same order, so the margins and size come out the same to the pixel. If a view has not been laid out yet, the widths are 0 and the overlay collapses, just as it does today.

Compiling the module against the updated target classes is the first check, since that is the whole reason for the change. For behaviour, a test should pin that kind 4 sets `topMargin` to height×131/318 and sets width and height from the background width. Kind 7 should focus `inputEditText` and fire the follow-up after the delay. The wish-list branch should scroll to 0. The default branch should record bounds for all three named seats. Any other call sites that still use `getBinding()` on these classes probably need the same treatment and are worth searching for.